ByteStream's push(byte[], int) names its second parameter bufOffset, and the Javadoc calls it "Number of bytes to push", yet the method copies from the start of the buffer. Callers could pass an offset by mistake. The parameter should be named for what it is, a byte count, with behavior unchanged.

Today push(byte[] buffer, int bufOffset) doubles m_data while m_used plus bufOffset is at least m_data.length. It then copies bufOffset bytes from index 0 of buffer into m_data at m_used, if buffer is non-null, and advances m_used by bufOffset. So the value is a length and never an offset into buffer; the name contradicts both the code and the Javadoc. I'm renaming it to count and updating the @param tag to match. I'm not adding a real source offset, because that would change the signature's meaning for every caller.

The growth loop, the >= comparison, and the null-buffer case that only advances m_used all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should pin down the existing behavior: pushing 30 bytes at 190 used in a 200-byte buffer grows it to 400, and a null push reserves count bytes.